The delivery-notes plugin factory, TwoDependencyFactory, along with its sibling factories, is typed against the unclear names z53.e_2 and y63.a_2 instead of the standard injection interfaces. That makes the code hard to read and cuts it off from the rest of the dependency graph. It should implement Dagger's factory contract and take standard javax.inject providers, so it plugs into normal Dagger wiring.

Right now TwoDependencyFactory implements e_2<DeliveryNotesCarouselPlugin> and keeps two y63.a_2 fields, one for PluginContext2 and one for DeliveryNotesCarouselPluginViewModel. Both the constructor and the static create take those same types. The shape is clearly a Dagger-style factory: it holds providers, and probably builds the plugin in get(). But the types it names are unclear. Any caller that holds a real javax.inject.Provider cannot pass it in. I will make the class implement dagger.internal.Factory and change the two fields, the constructor parameters and the create parameters to javax.inject.Provider. The field names, the argument order and the body of create stay as they are.

I could wrap or adapt the old types instead, but that keeps the confusing names around. The other factories in this group are moving to Factory and Provider in the same way, including FiveDependencyFactory, which builds the view model this class consumes. A consistent move keeps the graph compiling. Callers of create still need a look to confirm they pass standard providers. A test should build the factory with simple providers and check that get() returns a plugin. It should also check that both providers are queried on each call, not cached.